The About Us screen decides whether to offer an update by comparing version strings as plain text. A multi-digit part therefore sorts wrongly: an installed 1.0.10 counts as older than 1.0.9, so a user on a newer build is offered, or even forced onto, an older version. Versions should compare part by part as numbers, so a newer install sees no update prompt and forced-update checks trigger only when they should.

Right now the update check on the About Us screen uses String.compareTo in three places. It compares forceVersionCode with currentVersionName to decide whether a forced update applies. It compares forceVersionCode with latestVersionCode to choose which version's content and link to show. It compares latestVersionCode with currentVersionName for the ordinary update path. Lexicographic order is wrong for dotted versions. "1.0.9" sorts after "1.0.10" because '9' > '1', so a 1.0.10 install is treated as outdated. I'll add a private static helper that splits both strings on dots and walks up to the longer length, treating missing parts as empty. For each part it removes non-digits and leading zeros. Then it compares by digit count first and, if the counts are equal, by string. That gives numeric order without parsing to int, so long parts can't overflow. It also means "1.0" equals "1.0.0", "01" equals "1", and a suffix like "10-beta" reads as 10. I'm keeping the existing sign-based callers, so > 0 and >= 0 mean the same as before.

I'm not touching the null handling around the beans or the version strings. A test should set the installed versionName to 1.0.10 and open About Us. It should then wait for the version label to read "当前版本V1.0.10" and assert that no update dialog appears, while the served latest version is probably 1.0.9.